When an IntelliJ-based application is started from the manager, it ignores the VM options file the manager keeps for that installation. The launcher falls back to its default options, so any heap size or other JVM settings configured for that install have no effect. Starting an app should honor its managed VM options.

Right now startApplication resolves the item's command under its install directory and calls Processes.forkProcessNoWait with only the executable and args. The child inherits the manager's environment as-is. An IntelliJ-based launcher finds its VM options through an environment variable whose name comes from the launcher: the launcher name uppercased, with dashes turned into underscores, plus "_VM_OPTIONS". Because nothing sets that variable, the file at item.getVmOptionsPath() is never read. I could rewrite the options into the install's bin directory or pass them as arguments, but the launcher already has an environment hook meant for this, so supplying the variable is the least intrusive fix.

forkProcessNoWait needs an environment map parameter that defaults to empty, merged into ProcessBuilder.environment(). The default keeps other callers as they are. I only build the map when feedItem.intelliJPlatform is non-null. For anything else I pass an empty map. I derive the name with nameWithoutExtension so a Windows ".exe" or ".bat" suffix doesn't end up in it. A test should pin the variable name for a dashed command, cover a name with an extension, check that non-IntelliJ items get no extra variable, and check that the value is the options path.